The etrain tariffs page event no longer lines up with how the analytics parameter types expose their key/value pairs: most now offer a property, while the train count parameters still offer a method. The event should build and send exactly the same eight parameters as before.

Today `EtrainTariffsUserWayEvent` builds its params map by calling `getAnalyticsParam()` on all eight inputs. The parameter types appear to have been split. Arrival and departure station numbers, favourite, notification, departure date and route type probably now declare `analyticsParam` as a Kotlin property, so the method-style call likely no longer resolves. `trainsCount` and `trainsAvailableCount` keep a `getAnalyticsParam()` function. Other etrain events in the same module are being moved to this same mixed form.

I am not switching all eight to the property, because the count types probably still expose only the function, and a uniform rewrite would break them. I am only changing how each pair is read. The event name "etrain_tariffs", the PAGE type, the `name`/`type`/`params` arguments and the order of entries stay the same. The sibling tariffs type click event needs the identical treatment, plus its `tariffType`, which keeps the method call. A test should check that the built params map still holds the same eight keys with the same values.